The decorative image on the sign-up screen, which hangs below the guideline against the right edge, is positioned by its own copy of constraint rules that the sign-in screen also has. The two screens should share one definition so their layouts cannot drift apart.

Right now `imgEndConstraint` in the sign-up package builds its constraint block by hand. It links `top` to the horizontal anchor it receives and `end` to `parent.end`. The sign-in package already has `guidelineConstraint`, which takes an anchor and is meant for the same kind of placement. Keeping two copies means a later tweak to one screen silently leaves the other behind. I'll keep `imgEndConstraint` and its signature, so callers on the sign-up screen don't change, and make its body delegate to `guidelineConstraint(anchor)` through an import from the signin package.

Before switching, I still need to check that `guidelineConstraint` applies exactly these two links and nothing more, such as extra margins or a start link. If it does more, the sign-up image would move. Calling it from inside the `ConstrainScope` lambda also requires that it is usable in that receiver context. It must not be private to its file.

The cleaner move would be to put the shared rule in a common place rather than having signup depend on signin. That change is larger than I want here, so for now the cross-package import is enough.

A test, or a screenshot check of the sign-up screen, should confirm that the image still sits directly under the guideline and flush with the right edge.